The method-call handler in MainActivityCallbacks carries some clutter that makes it harder to read than it needs to be. At the top of the classId 0 branch, the local value declarations end in stray semicolons, which is not idiomatic Kotlin. There is also a local alias that holds the empty string, and it is used all through the handler in place of a plain literal. Please clean this up so the handler reads as ordinary Kotlin. Every method must return exactly the same values, errors and defaults as before, so Flutter callers see no difference.

Right now, entering the classId 0 branch of onMethodCall declares several locals before dispatching on call.method. These are emptyString set to "", urlTestTimeoutDefault at 15_000, speedTestTimeoutDefault at 20_000, defaultCore set to "xray", and unsetValue at -1. Each one ends with a trailing semicolon. Kotlin accepts that, but it is noise. The emptyString alias adds nothing over the literal, and a reader has to scroll back to confirm that it really is empty. It shows up as an elvis fallback for arguments such as title, text, address, fileName, socksUsername and socksPassword. It also covers the ANDROID_ID result, the coreKind, release and manufacturer diagnostics fields, the stored and reported SOCKS credentials, and the PROBE_FAILED error messages. Finally, it fills the per-connection owner list that is returned below API Q or when there are no connections.

The problem is only readability, not behaviour. I want to delete the alias and write "" inline at every use. I also want to drop the semicolons from the remaining declarations. I am keeping the other locals. They have comments explaining their meaning: the 15 s and 20 s probe timeouts, and -1 as the absent marker for download percent and xrayPid. Those names carry intent that a bare number would not, and they are probably referenced further down the handler, so removing them would be a separate judgement. An empty-string fallback, by contrast, is self-explanatory.

An alternative would be a class-level or companion constant. That is what the existing local almost looks like. But it would just move the same indirection somewhere else. Kotlin's own "" is already interned, so the alias gives no sharing or performance benefit. Inlining is the simplest shape and matches how the rest of the handler already writes fallbacks, for example "Update" and "application/octet-stream".

The edge cases come down to making sure every replacement is a literal "" and never something else. The SharedPreferences reads already pass "" as the default and then apply a second elvis. That second fallback stays, with the literal, so a null from a misbehaving preferences implementation still becomes empty. The PROBE_FAILED error for a negative kbps or delay must keep an empty message and a null details payload. The owner list below API Q must still be built with one empty string per connection, so index alignment is preserved. The UpdateDownloadService title assignment must still happen before percent is reset to -1 and wanted is set to true. I will check that no use of emptyString remains anywhere after the branch, since a missed one would stop compilation. Every reference I know of sits inside this when block, and the compiler will flag any leftover.

Nothing outside this class needs to change for this. The nearby helper classes such as Api26Impl and Api28Impl are getting similar tidying, with intermediate locals folded and redundant casts dropped. That work is independent and does not touch the channel contract.

A test should pin down the observable channel behaviour rather than the source shape. For that, I would invoke the method handlers with the relevant arguments omitted. Then I would assert the results: getPing receives an empty host, showUpdateNotice posts with empty title and text, the socks-credentials call returns empty username and password when neither live nor stored credentials are complete, and the connection-owner call returns a list of empty strings matching the input size on older SDKs. I would also assert that a failing speed or URL probe yields code PROBE_FAILED with an empty message.